The delivery-details dialog no longer lines up with the project's renamed APIs. The shared nested-header binding fields, the error code lookup on NetworkException, and the view-creation callback this presenter overrides have all been renamed, so the dialog falls out of step with them. The aim is for the screen to use the current names while behaving as before: title, hidden action, visible back control, and the error dialog.

Today showFatalError reads the error code straight off the exception with getCode(), and that code is passed to GoogleApiAvailability's showErrorDialogFragment. The exception now carries the code inside its result object, so I read it as getResult().getErrorCode(). What the caller does with the code stays as it is, including the lifecycle check on whether the activity is at least RESUMED. The scheduling override named scheduleInit has to become onViewCreated so that it still overrides the base callback. Its body, which posts a delayed no-op while location is null, keeps its logic. I probably should check that the @Override still resolves once the contract interface is updated.

The nested header layout's fields were renamed the way other screens show it, e.g. the toolbar's continueButton to okButton and the StoreSubmenuPresenter bindings. Here titleView becomes title, actionButton becomes logo, and backButton becomes icon. I keep the same behaviour: the title set from R.string.delivery_details, logo INVISIBLE, icon VISIBLE and wired to onBackClicked. A rename-only approach is better than adding adapter fields, because the shared header is used elsewhere. A test should check that tapping the header icon triggers the back handling, that the title text comes from the delivery_details string, and that showFatalError passes the result's error code to the dialog.